Every parsed tweet stores the "source" value from the Twitter JSON, meaning the client or app the tweet was posted from, in a field called screenName. Anyone reading a Tweet object expects screenName to hold a user handle. Instead they get something like a client name or a link, and that leads to wrong display and confused callers. The posting client should be available on Tweet under a name that says what it is, filled in consistently by every parsing path. The "status missing" fallback should still leave it as an empty string.

Right now the Tweet entity has a public field screenName, and every branch of TwitterParser fills it from getString("source"). That covers the single status nested in a user object, the search results loop, the user timeline loop, the standalone status parse with its embedded user, and the two user-list loops. In those two user-list loops, when the user has no status, the fallback sets screenName to "". So the field never holds a screen name at all; it always holds the source string. The user's real identity already lives in the separate UserRef assigned to tweet.user. The field is simply mislabelled.

I could keep screenName and change the parser to read a real screen name, but there is no such key at the status level. The handle belongs to the user, which is already in UserRef. Giving screenName a second meaning would also leave source unreachable. Renaming the field to source in Tweet matches the JSON key and what the data actually is, so that is what I'll do. I'll change every assignment in the parser, including the empty-string fallbacks, so the "no status" case keeps the same default under the new name.

Because the field is public, anything outside these two files that reads tweet.screenName will stop compiling. I need to search for other readers, probably UI or list-rendering code. Each one must either switch to tweet.source or, if it really wanted the handle, read it from tweet.user. Tweet.toString is worth checking too, in case it refers to the old field name. A compile of the whole project will catch any reference I miss.

For tests, I'd feed each parsing entry point a JSON sample with a distinctive "source" value and assert it shows up in tweet.source. For the two user-list parsers, I'd also give a user object without a "status" member and check that source comes back as "" with tweetId 0. That pins down both the mapping and the fallback.